The card project list screen no longer builds. When a user picks an investable product or a holding, the screen copies that product's details into the shared selection object it keeps, but the field names it writes to and reads from do not match what that object exposes now. The screen should build again and behave as before. The picked item's id, name, display line, category and sub-category should still be carried, the chosen row should still be recognised as selected, and confirming should still load the contract for the right product and category.

Today the fragment fills an InvestItemInfo in two branches. For a PCProductListEntity it copies id, displayName, productCategory and subProductCategory, then builds a display line from the rate label. When the label is empty it falls back to "昨日收益", so a rate of "2.50%" gives "昨日收益 2.50%". For a PCHoldingProductsEntity it copies productId, productName, balanceDisplay and both categories. It writes all of this into fields called productId, productName, productCategory, subProductCategory and displayInfo. isSameProduct compares productId, and the confirm path passes productId and productCategory to presenter.loadContractData.

The cause is a mismatch of names. InvestItemInfo probably no longer has those five fields. The slots it does offer for these values are bankAccount, name, amount, period and bankName. Work elsewhere in the project is bringing callers in line with the model classes as they are now defined. InsuranceApi is being moved onto InsuranceItem's own fields, and callers of UrlBuilder.buildParams now take a Map, so this fragment is probably one more caller that has to follow the model.

I could add the old product-named fields back to InvestItemInfo. That would widen a shared class and leave two sets of slots that other screens could fill differently. So I keep the model as it is and map each value onto the slot that stands in for it: the id goes to bankAccount, the name to name, the category to amount, the sub-category to period, and the display line to bankName. The names read oddly for product data, and the comments should make clear what each slot holds on this screen. What matters is that every writer and reader agrees on the mapping. The fields that still match, such as riskLevel, isNeedProductPromise, confirmInfo, firstMinInvestAmountDisplay, investmentId and versionControl, keep their assignments, and selectedProduct.reset() still runs before each fill.

Consistency is the main edge case. isSameProduct has to compare bankAccount against the entity's id (or productId for holdings), since that is now where the id lives. Otherwise a selected row would never show as selected. The loadContractData call must keep its argument order: the id in the productId position and the category in the productCategory position, which means bankAccount and then amount. A null id on either entity still compares through TextUtils.equals as before. An empty rate label still gets the default text.

Outside this file, anything that reads a filled InvestItemInfo after selection still needs a look. That includes the screen or callback that consumes selectedProduct and whatever serialises it. Each of those has to read the same new slots. If any of them still expects the old names, it will either fail to build or pick up the wrong value. That is most likely for code that reads amount or bankName and assumes a real amount or bank name.

A test should cover both branches. Selecting an invest item should put its id in bankAccount, its displayName in name, its categories in amount and period, and "昨日收益 2.50%" in bankName when the label is empty and the rate is "2.50%". Selecting a holding should put balanceDisplay in bankName. isSameProduct should return true for the item just selected and false for a different id. Confirming should call loadContractData with the selected id and category in that order.